The splash-to-login test in StartTest stops once the app asks to start the next screen. It never checks that the login screen actually opens and shows its content, so a crash or a blank login page would go unnoticed. The test should follow the navigation through to the end.

Right now the test idles the splash for 2000 ms and then takes the next started activity from the Robolectric shadow with getNextStartedActivity. It checks the component class name and the "CLASS" extra, which should be ActivityRouter.Lg4e.F_LoginFragment. That only confirms the request. ContentActivity is never launched, so its fragment routing and the login layout never run. Taking the intent from the shadow also uses it up, and then nothing can follow it. The fix is to wait for the intent with peekNextStartedActivity, which leaves it in place, and then call screen.follow() to launch it. I would also wait instead of trusting the single idle, because the splash timing may vary.

After following, the test should check that screen.activity is a ContentActivity, that the "CLASS" extra in its intent is the login fragment, and that the visible texts include "忘记密码" ("forgot password"). That last check proves the login fragment actually rendered. If it fails, the message should dump screen.texts() so the cause is easy to see. The waitFor and follow helpers on the screen object still need a check that they behave as this use requires.